The side menu and the personal-info screen read the courier's profile from two different holders on the application, `MyApplication.person` and `MyApplication.userInfo`. Whatever fills one is not seen by the other, so the two screens can show different names or levels, or nothing at all, for the same logged-in courier. There should be one shared profile for the signed-in courier. The menu's name and stars and the info screen's username, mobile, card number and areas should all come from it, so the screens always agree.

Today `refreshUserInfo` in the fragment looks at `MyApplication.person`. If it is null, it puts in an empty `Person` so that the getters never run on null. It sets `nameView` only when the username is not empty, and passes `getLEVEL()` to `updateStars`. `scoreView` changes only when `wRcyId` is not 0. `loadUserInfo` in `PersonInfoActivity` reads a separate `MyApplication.userInfo` with no null guard, inside a try block. That split is the cause: two fields hold one concept.

I am folding both into a single `personInfo` field typed as the `Person` entity, which carries username, mobile, cardID, areaList and LEVEL. I prefer this to keeping both fields and copying one into the other, because a copy step can be forgotten. Doing that means `MyApplication` has to declare the new field and drop the old ones. Whatever code parses the login or profile reply has to write to it, and every remaining reference to `person` or `userInfo` still needs a search.

There are edge cases. `areaList` stays null until it is set, and a null cardID fails on `length()`, so the info screen probably depends on its catch block. `setLEVEL` takes a boxed `Double`, so passing null would throw. While I am in the fragment, I am making `shareToWeixin` package-private, probably so that the share popup's listener can call it. I am also adding an explicit `View` cast on the `findViewById` results passed to `showAtLocation`, likely to pin down which overload is picked; the same cast goes into the register screens.

A test should check three things. Setting the profile once shows the same username on both screens. `refreshUserInfo` with no profile does not crash and leaves the name as it was. `scoreView` keeps its text when `wRcyId` is 0.